Quantities and prices sent in the DMS order XML sometimes come out one cent too low. A value like 1.005 or 2.675 rounds down because the rounding works on the double's binary value rather than on the number as typed. Ties should round half-up the way users expect, in every command that sends amounts.

Today addPosition builds the quantity with new BigDecimal(position.getMenge()) and then calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double, so 2.675 becomes 2.67499999… and rounds to 2.67. The comment even says rounding starts "from the exact double value", which is the cause. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. Writing new BigDecimal(Double.toString(x)) would give the same result, but valueOf says it more directly. I keep the half-up mode and the scale of 2. Non-finite values such as NaN probably still throw, as they do now.

The same pattern appears in Eilauftrag, Kostenvoranschlag, WerkstattAuftrag, Barverkauf (including bar and unbar) and Stammsatzanlage, so I change them all together and rewrite comments that describe the exact binary value. Tests should check that 2.675 gives 2.68, 1.005 gives 1.01, 2.5 gives 2.50 and 1.239 gives 1.24.